The VIP renewal flow passes a callback with a generic "order" name for the Alipay channel, while the WeChat path's callback names its channel. The names should make clear which payment channel each callback serves, for both renewal and pay screens, with no change in behaviour.

Right now AnimationClickListener orders with channel "2" and VipRenewalOrderCallback when Alipay is installed, or with "0" and VipRenewalWechatCallback when WeChat is. CloseClickListener always orders with "2" and the same order callback. The generic name hides that this callback belongs to the Alipay path, so I am renaming it to VipRenewalAlipayCallback. Its body stays the same: it casts the result to BuyResultBean and, if that is non-null, starts a VipPayRunnable with activity.payHandler on a new thread. A null result still does nothing. The VipPayActivity counterpart gets renamed to VipPayAlipayCallback for the same reason.

I am keeping two separate classes rather than merging them into one generic callback. The WeChat callback is already its own class, and a plain rename keeps the risk low. Both click listeners need their import and constructor call updated. Other callers of the old names probably exist and still need a look. Since nothing should behave differently, a test should check that both listeners still send channel "2" with the Alipay callback, and that a null result starts no thread.